Key presses and softkey commands sometimes take effect in the middle of a game tick, so scene and state changes can collide with drawing and leave the game inconsistent. Also, after a round resets, the player's second coordinate keeps its old value. Both should be reliable.

Today `keyPressed` and `commandAction` run on the UI event thread with no locking. They change `nCurrentScene` and other game state directly, while `run` advances and draws the game on its own thread. A key can land halfway through a tick and the tick then sees half-updated state. My plan is to make both handlers `synchronized` on the canvas. That only helps if `run`'s tick holds the same lock, which I probably need to confirm and add if missing. The comment in `keyPressed` should also say that keys and ticks now exclude each other. `commandAction` turns OK into the FIRE key path, and Java locks are reentrant, so a nested call into `keyPressed` will not deadlock. I also have to make sure `run` does not sleep while holding the lock, or key handling would stall.

Separately, the reset block sets `nPlayerPosition[0]` to 60 but never touches `nPlayerPosition[1]`, so the player keeps a stale second coordinate. I'll set it to 60 too. A test should check that both coordinates are 60 after a reset, and that a key sent during a tick is applied whole, either before or after that tick.